On the My Collect screen, if a user taps the cancel-collect icon on two rows quickly, before the first server answer comes back, the wrong rows get removed. The first answer shifts the list, so the second deletion lands on a different row or on none. Both cancelled favourites should leave the list, and no other row should be touched.

In MyCollectAdapter the click handler on the cancel icon reads data.get(position).favoriteId for the request. On a successful answer (errorCode 0) it calls delete(position) with the position that was captured when the row was bound. With two rows tapped before either answer arrives, the first delete shifts every later entry down by one. The second callback still holds its old index, so it removes whatever now sits there, or nothing if that index is past the end. The server request used the right favoriteId, so the server and the screen end up out of sync. The fix is to capture the MyCollectPositionBean when the tap happens. In the callback I find its current index with data.indexOf(bean) and delete only when the index is 0 or more. That covers a row that is already gone, for example after a refresh. I could re-bind positions after each delete, but that still races with answers that are in flight. Holding the bean avoids the race. indexOf probably matches by equality, which is likely identity for this bean. That is worth a check. Error codes and network failures still leave the list as it is.

The test collects two positions for one seeker and opens the screen with two rows. It gets both row views up front, so both hold their original positions. It clicks both cancel icons without waiting, then waits for the row count to reach zero. Finally it asserts that neither collection remains in the fixture's collections.